Four machine block entities (resonance calibrator, melter, alloy furnace and battery assembler) each carry their own copy of the same gear-slot rules: every slot holds at most one item, and inserting an item the slot does not accept hands it back untouched. Each also builds its info snapshot with the same boilerplate for work state, status, output-full and refinement traits. The copies can drift apart, and fixing a rule means editing every machine. Keep the behaviour exactly as it is today, but share it across these machines so each one states only what is specific to it.

Each of these machines declares its gear inventory as an anonymous subclass of IdentifyingItemHandler. Inside it, isItemValid holds the per-machine slot rules, getSlotLimit returns 1, and insertItem returns the stack unchanged when isItemValid rejects it and otherwise defers to super. The last two overrides are the same in all four. The info method has the same shape in each too. It calls MachineInfoSnapshot.builder with an id, then sets state from MachineInfoSnapshot.workState(ready, active, noInput) with BlockedReason.NONE, then status from statusKey, then output as OUTPUT_FULL or NONE depending on STATUS_OUTPUT_FULL, then refinement from machineTraits(). Only the id and the three flags differ.

I plan to move the two slot overrides into a shared handler, GearSlotHandler, that takes the slot count and the level supplier the same way IdentifyingItemHandler does. That keeps the identifying behaviour. Each machine then overrides only isItemValid and its own contents-changed logic. The insert guard has to call isItemValid through normal dispatch so that each machine's override still applies. For the snapshot, a jobInfo helper on the base class builds the common part and returns the builder. Each machine then chains on what varies: stage, progress, energy and telemetry. A helper that returns the builder fits better than one that takes every field, because the calibrator and alloy furnace use chassis().stage(), the melter uses STAGE, and the battery assembler sets no stage at all. So the helper must not set a stage.

Two edge cases matter. The calibrator passes its working field as the active flag where the others read BaseMachineBlock.ACTIVE from the block state, so the helper takes that flag as a plain boolean. Also, refinement(machineTraits()) is no longer chained in each machine, so jobInfo must set it, or the traits disappear from the snapshot. The battery assembler extends WorkOrderMachineBlockEntity and the others extend MasteryMachineBlockEntity, so jobInfo probably has to live on a common ancestor of both. That still needs a look. With the import gone, the machines no longer refer to IdentifyingItemHandler directly, so I should check whether anything else still uses it.

Tests should check, for each machine, that a gear slot accepts at most one item and that inserting an invalid stack (simulated or not) returns the same stack and leaves the slot empty. They should also check that the snapshot keeps the same state, status, output summary, refinement and stage presence as before, for ready, no-input and output-full statuses.